The video player activities use cramped, unclear local and parameter names. Examples are a single-letter intent variable, onError arguments named arg0, arg1 and arg2, and a throwaway final copy of "this" used only so an anonymous Runnable can reach the activity. These make the error and startup paths harder to read and review. Clean up the naming without changing behaviour.

In BufferedVideoPlayerActivity, onCreate reads the URL and the two analytics resolution extras from a local called i. onError takes (MediaPlayer arg0, int arg1, int arg2), which says nothing about what the values mean. onError also copies this into final_activity so the popup's Runnable can pass the activity to NavigationManager.removeActivity before calling finish(). I'll rename the intent local to intent and the onError parameters to mp, what and extra, matching the roles MediaPlayer's error callback gives them. I'll drop the final copy and use the qualified BufferedVideoPlayerActivity.this inside the Runnable. That points at the same enclosing instance without an extra variable, and it is clearer than keeping the copy under a better name.

None of this should change behaviour. The same extras are read into the same fields. The state is still set to ERROR, setState and endProgress still run, and the popup still removes the activity and finishes. The onError parameters are unused in the body, so renaming them is harmless. The same cleanup belongs in VideoTestPlayerActivity, which has the identical onCreate and error popup. I'll apply the same kind of renaming to the short locals in BlockExternalDisplayActivity and VelmenixPlayerActivity. There is no new logic to test, so a compile plus a quick check that the error popup still closes the player is enough.